The bank account form binding cannot be driven the usual way. Code that hands a layout its variable by numeric id, such as a generic adapter or host, has no way to give this form its view model. The binding also reads from the view model through short, cryptic accessor names, and it refers to the model by a field name that does not match what the setter and the binding elsewhere expect. I want the form to accept its view model by variable id, and to read each input's text, error and watcher from the matching, clearly named view model property.

Right now the binding has a typed setter, setFormModel, that stores the model, sets dirty bit 0x200 and asks for a rebind. executeBindings reads that stored model once per pass and pulls each input's pieces from it: error fields for the six layouts, text fields for thirdInput and fifthInput, and six TextWatchers. The class does not override setVariable, so a caller that only holds the variable id and an Object cannot set the model. The data binding base probably requires that override anyway, which matters because sibling bindings are being brought in line the same way.

The accessors are the other problem. The binding calls single-letter methods such as l(), m(), r(), h(), f() and c() on AddBankAccountViewModel. Whether each call reaches the right field is impossible to check by reading, and it probably no longer matches the view model's real API, which uses descriptive names. I map each one by the view it feeds. The second input's error is the account number error, the fourth's is the confirm account number error, the fifth's is the IFSC error, the third's is the branch name error, the sixth's is the MICR error and the first's is the holder name error. The third input's text is the branch name and the fifth input's text is the bank name. The watchers follow the same order: holder name, account number, branch name, confirm account number, IFSC and MICR. The fifth input shows the bank name as text but the IFSC error as its error. I keep that pairing exactly as the bit masks already wire it, and I will confirm it against the layout.

For setVariable I follow the pattern the other bindings use. If the id is 6, the id of the form model variable, I cast the variable, delegate to setFormModel and return true. For any other id I return false, so the caller learns the variable is not part of this layout. Delegating instead of assigning the field directly keeps the 0x200 dirty bit and the rebind request in one place. Since 0x200 is in every view mask, a model set by id refreshes every value and moves every registration to the new model's fields, just as the typed setter does. I still need to check that 6 matches the generated variable id for this layout, because a mismatch would quietly leave the model unset.

The field holding the model becomes mFormModel, so the setter, the read at the top of executeBindings and both inverse listeners all use the same field. Those listeners, on thirdInput and fifthInput, read the current model through the outer binding and write the entered text back into the branch name and bank name fields. They have to use the same renamed field and the same descriptive getters, or two-way binding would write to the wrong place.

On edge cases: passing null by id clears the model. executeBindings then leaves every value null, which clears the layout errors and the text of thirdInput and fifthInput, while null fields only unregister listeners. Passing an object of the wrong type under id 6 throws on the cast, the same as the other generated setters. The inverse listeners already skip the write when the model or its field is null, and I leave that guard as it is.

A test should set a view model through setVariable with id 6, check that it returns true, run pending bindings, and confirm that each layout shows the error from its own named field. It should confirm that typing into thirdInput updates the branch name and typing into fifthInput updates the bank name. It should check that an unknown id returns false and changes nothing, and that setting null clears the errors and those two texts.